The Network singleton keeps the first application context and request queue it ever gets, so when the host creates a fresh application (as it does for each test), requests still go through a stale queue tied to the old application. Each application should get its own working queue.

Right now getInstance creates the singleton once, passing the application context into the constructor, which builds a Volley RequestQueue with a HurlStack whose UrlRewriter handles rewriting. After that, sInstance is never rebuilt. When a test host spins up a new application per test, the static survives and we keep handing out a queue bound to the previous application, which is probably why later tests misbehave. I'll keep the application context the instance was built with and, in getInstance, compare it by identity against context.getApplicationContext(). When they differ, I'll build a new Network.

Just replacing the instance would leak the old queue's dispatcher threads, so I'll call stop() on the old mRequestQueue first. Any requests still pending on it are then abandoned. That seems acceptable, because they belong to an application that has gone away. In normal runs the application context never changes, so behaviour there stays the same. A test should get instances from two different application contexts and check that they differ, and that two calls with the same application give back the same instance.